When an EditDurationView is created in code rather than from an XML layout, its minutes and seconds text fields are never assigned. Calls to getDuration or setDuration then have no fields to work with. Views built programmatically should behave the same as views inflated from XML.

Right now inflateView only inflates the edit_duration_view layout into the view. The minutesEditText and secondsEditText lookups, along with the original comment saying getDuration and setDuration have no fields until then, sit only in onFinishInflate. That method runs when the view comes from XML, so a view constructed in code leaves mMinutesEditText and mSecondsEditText null. I'll do the findViewById lookups in inflateView and attach mPadOnFocusListener to both fields there as well, so the setup is complete as soon as the layout is inflated.

I'm keeping the lookup in onFinishInflate and rewriting its comment to say the fields are first assigned in inflateView and looked up again after XML inflation finishes. The repeat assignment costs little. I still need to check the rest of onFinishInflate to make sure nothing in it conflicts with the work now done earlier. A test should build the view purely in code and confirm that setDuration followed by getDuration round-trips a value without hitting a null field.